Several classes trim, search and split strings through a small helper class, StringUtils2, that lives in different packages (sm and strings). These call sites should use the standard Kotlin text functions instead, so the project no longer depends on that helper. Trimming behavior must stay the same.

In this action-bar text field, the IME listener reads the TextView's text. If it is present, it trims it with StringUtils2.trim and then checks the result, so a blank or whitespace-only query is never submitted. The same helper is called in several other places for trim, indexOf, contains and split, but it is imported from two packages, sm and strings. That is an unclear duplication. Kotlin's StringsKt already provides all of these operations, so I am replacing the imports and calls with kotlin.text.StringsKt and keeping the null handling around them as it is.

Here only the import and the single trim call change. The trim still feeds toString(), and the null branch still sets str to null. In other files the argument lists need a look: indexOf drops the trailing 6, and split gains explicit false and 0. That matters more than the trim swap. A test here should check that whitespace-only input still trims to empty and is not submitted, and that a padded query is trimmed before it is checked.